Several helper classes in the app still have names like BtAudioHelper$2, CallActivityDeep$7 and WsWakeNudger$1. These names say nothing about what the class does, and they look like compiler-generated inner classes, which is confusing in stack traces, searches and reviews. Each of these classes should get a descriptive name that states its role. Every place that creates or dispatches to them should be updated, and behaviour must not change.

DispatchRunnable switches on mode and hands the target to a method on one of several classes, static in every mode except mode 4, which calls activateCurrent on the target itself. For modes 0, 2, 3, 5, 6 and 8 those classes carry dollar-numbered names. BtAudioHelper$2 handles removed audio devices. CallActivityDeep$7 is the camera capture session callback, and CallActivityDeep$8 is the MediaCodec encoder callback. GPBilling$2 handles the billing reconnect. LanguageSelectionActivity$3 runs the language selection. WsWakeNudger$1 is the wake-nudge tick. I am renaming them to BtAudioDeviceCallback, CallCameraSessionCallback, CallEncoderCallback, GPBillingReconnect, LanguagePackCallback and WsWakeNudgeTick. Each name describes what the class is. I keep the numeric mode dispatch exactly as it is, because reshaping it would widen the change past renaming. Only the class names change, and each mode number still points to the same method. Mode 6 still casts its target to LanguageSelectionActivity, and mode 8 still casts to String.

A rename is only complete once every reference moves with it. That includes the renamed class files and their constructors, and the static method signatures such as invokeEncoderErrorEnd and invokeConfiguredCheck. It also includes callers: WsWakeNudger creates the tick, and GPBilling posts the reconnect through DispatchRunnable with mode 5. The same cleanup covers BtAudioHelper$1, used by RebuildTask, and BtAudioHelper$3, used by BtAudioRunnable. I still need to look for any reflective or string-based lookups of the old names, and for ProGuard rules. A build plus a quick check that each dispatch mode reaches the same method is the right test. For example, mode 3 should still send BYE after an encoder error.